The addition-table fragment (JiaFaBiaoFrag) and the subtraction-table fragment collect view positions and layout params from global-layout callbacks. Those callbacks stay registered after they have done their one-time work, so they keep running on every later layout pass. They should run once per view and then stop, so that stale work and references do not pile up as the screen re-lays out.

In JiaFaBiaoFrag, each cell's LinearLayout gets an anonymous OnGlobalLayoutListener. The listener checks a one-element `first` array, records screen coordinates into lstW/lstH, or a tag into `result` and layout params into `cellLayoutParams`, then sets `first[0] = false`. That guard stops the work from repeating, but the listener stays attached to the view's ViewTreeObserver, so every later layout pass still calls it. Each cell keeps a live closure that holds the view and the collections. I plan to unregister the listener inside the same `if (first[0])` branch using `removeGlobalOnLayoutListener(this)`, called on the same view's observer (`linearLayout_` or `linearLayout`). That is the deprecated name, but it is the one already used in this code base. I keep the `first` flag rather than relying on removal alone, because the guard is harmless and still covers any call that comes in before removal takes effect.

There are four such listeners in this file, two in each variant. The subtraction fragment (JianFaBiaoFrag) has the same pattern and needs the same change. BaseFragment's listener is different: it must follow every layout pass, so I keep it attached and unregister it in onDestroyView instead. A test should show that each listener's body runs exactly once per cell, and that lstW, lstH and `result` do not grow after later relayouts.